On the recently-viewed fragment, the loading indicator can stay on screen after a pull-to-refresh finishes and new photos are shown. A refresh also does not start from the right load state. A refresh should end with the loading view hidden, the same way the first load does.

The refresh handler sets rowNum back to 1 and calls loadRecently(), but it leaves the state field alone. So the handling after loading depends on whatever state was left behind by the last action, such as a load-more. When state equals Refresh, the result branch clears mAdapter's data, sets the new photosLists and notifies. A comment there says it does not touch the loading view, unlike state 0, so ll_loadding can stay visible. I will reset state to 0 in the refresh handler, next to rowNum. I will also make the Refresh branch hide ll_loadding before it repopulates the adapter, and update its comment to match.

The state 0 branch probably already hides the loading view. Resetting to 0 makes a refresh go through that path like a first load. Hiding the view in the Refresh branch as well covers the case where Refresh is still reached another way. Where state gets set to Refresh still needs a look. A test should check that ll_loadding is GONE after a refresh that follows a load-more, and that the adapter holds only the first page.